Tapping an ad in the ads list crashes the app when no installed app can open the ad's link. That tap should never bring the app down. If nothing can handle the link, the tap should simply do nothing.

In AdsAdapter, the item's click listener builds a VIEW intent from the ad's play URL with FLAG_ACTIVITY_NEW_TASK and passes it to context.startActivity. The existing comment already admits the weakness. If no app resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the exception probably escapes the click handler and the app crashes.

I could check for a handler before launching, using resolveActivity or a PackageManager query. On newer Android versions that check probably also depends on package visibility declarations, though. Catching ActivityNotFoundException around startActivity is simpler, and it matches how LetsStartActivity's ad image and download button are being handled. I'll log the exception with printStackTrace, import ActivityNotFoundException, and reword the comment so it says the tap does nothing.

A test should give the adapter an ad whose URL no app can handle, for example an unknown scheme. It should then check that clicking the item does not crash and that no activity starts.